The test suite has no coverage for opening the settings screen as a logged-in member who has an avatar but no avatar awaiting review, which is the common case. If the screen mishandles the missing review data, nothing would catch it. A test should show that the screen opens and the review-status indicator stays hidden.

The existing tests in LoginAndSettingsTest cover the logged-out "My" page, where the nickname reads "未登录", points read "0" and the phone row is GONE. They do not cover SettingActivity for a member whose stored profile has an avatar and nothing under review. That path depends on how the screen reads the member info saved under "sp_key_member_info". Any review-related fields will be absent there, so the code has to cope with nulls. I still need to check exactly how the activity decides the avatar_status visibility.

I'll use the existing logIn() helper and then store a MemberInfo through SPUtils.setSharedObjectData. I parse it with Gson from JSON that holds only "id" and "avatar", rather than filling in a bean by hand. That matches what a sparse server response leaves behind: every other field stays null. Then I build SettingActivity with Robolectric's setup(). The test should check two things: the screen opens without throwing, and avatar_status is exactly View.INVISIBLE, not just "not visible". That way a later switch to GONE or VISIBLE gets noticed. Only the test file changes, plus imports for MemberInfo and Gson.